The panda wallpaper's tests need to tell whether the rain layer is actually on screen. The rain is drawn semi-transparently over the photo, so its pixels are mixtures of the photo colour and the rain colour. The existing frame-inspection helpers can only count near-exact colour matches, or pixels that are not such a mixture. That makes it impossible to assert "rain is visible" or "rain is gone" after its switch changes. I want a test helper that counts pixels which are a noticeable blend of a given colour over the photo colour, sharing the same blend test as the existing helper.

Today the file has a pixel counter whose tolerance is written inline: same alpha, and each of red, green and blue within 4 of the target. There is also a second counter for pixels that are "not a blend". For each pixel other than an exact match of the photo colour, it finds the channel where the photo and target colours differ most. It derives a fraction t from that channel, then rejects the pixel if any channel sits more than 8 away from photo + t·(target − photo). That line test lives inside the loop and cannot be reused.

The new panda tests need the opposite question. Rain in the panda service is layered over the photo, so a rain pixel rarely equals the rain drawable's colour. Counting exact matches would report zero even when rain is plainly drawn. What I need is the count of pixels that lie on the photo→rain line and have moved a meaningful distance along it. That count should be above zero while "showraindrops" is on and zero after it is switched off. The service currently reads "showrain" at start-up while the settings write "showraindrops". That mismatch is exactly what a rain-follows-its-switch test should catch.

So I'm pulling the line test out into one private function. It returns t, or NaN when the pixel is off the line. The existing counter uses it, and a new public counter counts pixels with t above 0.08. NaN compares false, so off-line pixels drop out without extra code. Pure photo pixels give t near 0 and stay under the threshold, while negative t values are ignored. I'm also pulling the ±4 tolerance into its own helper. The not-a-blend counter can then skip near-photo pixels rather than only exact ones. In practice such pixels would probably already pass the line check, so that part is mostly consistency.

There are edge cases. If photo and target are identical, d stays 0 and t stays 0, so the new counter reports nothing rather than dividing by zero. Alpha plays no part in the line test. When the largest channel difference is small, a couple of levels of noise can push t past 0.08. The test photo 0xFF3366CC should therefore sit well apart from the rain colour on at least one channel, and I should confirm that once.

Alongside this, the service reads the right rain key. The leaf and falling-drop loops are bounded by list size, and the leaf update loop starts at index 0. The settings screen also closes when no interstitial exists. The tests should pin several things. The first frame has panda, leaf, drop and rain blends. Turning the panda off shows the monkey. Rain that is off before start stays off, then appears and disappears as its switch flips.